The profile and settings binding base classes extend different parents. Some use binding.ViewDataBinding, and ObjectBinding uses an unclearly named Y.n_2. The generated Impl classes already treat included bindings as BindingUtil. Every binding base should share one common parent so that they type-check together and compile.

ProfileAccountBindingBase currently extends binding.ViewDataBinding and imports it. Its sibling bases, such as ProfileBindingBase, ProfileDetailBinding, ProfileActionBindingBase, ProfileSummaryBinding and ProgressBindingBase, do the same, and ObjectBinding extends Y.n_2. The Impl classes, for example PermissionCheckboxBindingImpl, use BindingUtil.mapBindings and assign included bindings such as container to BindingUtil variables. An included binding whose base isn't a BindingUtil doesn't fit those types. I will point every base, including this one, at Bindings.BindingUtil. Keeping ViewDataBinding would mean adding a bridge type, and that is more indirection than the code needs.

The bldPanel and commandBar fields in this class are included bindings. They probably have to be BindingUtil subtypes too, and I still need to check their declared types. The Impl constructors call mapBindings before super, which Java doesn't allow. So those Impl classes need to be split into a this(view, mapBindings(...)) delegate plus a private constructor. I also need to check that BindingUtil offers the constructor signature that super(null, view, ...) expects. The key test is whether the module compiles. After that, inflating an Impl should populate the included bindings.